Several methods in LinkManager, and in related classes such as AsyncMoveModel, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with no change in behaviour.

Right now three LinkManager methods create a temporary and return it straight away. The value-array helper builds a one-element Value array from prop.getValue(). The async-move lookup calls AsyncMoveModel.getFromToNode on the jcr:content node when ASYNC_MOVE_PROPERTY is present. The document loader calls DomUtils.getDocumentFromRepoPath(destPath, session, false). AsyncMoveModel.getFromToNode has the same pattern around gson.fromJson. None of these temporaries is read again, logged or used in a try/finally, so returning the expression directly is equivalent. That includes the case inside the try block, where the catch still wraps any exception the same way.

I am keeping this as a pure inline rather than broader refactoring. Making lookups null-safe or reshaping the try/catch would change behaviour. Types and argument order stay identical, so callers are unaffected. No new test is needed beyond the existing ones passing. If any exist, they should still show that a single-valued property yields a one-element array and that a missing async-move property yields null.